The HTML reader nests a new p, li, tr, td or option inside an open one of the same name. This happens when the end tag is left off, as real HTML usually does. Pages with unclosed paragraphs, list items or table cells then come out as deep nested trees. Each should become a sibling of the one before it.

Right now, when the tokenizer meets a start tag, it builds an XmlElement and appends it to `open`, whatever `open` is. Only an end tag, or the end of input, closes elements, and only VOID names, or tags for which skipTag() returns true, are kept childless. So "<p>a<p>b" makes the second p a child of the first, and each later unclosed li or td sinks one level deeper. A renderer then indents, inherits styles or lays out rows wrongly. I'll keep a list of names in the same space-padded string form as VOID, and look it up the same way. Before appending, if the new name matches `open.name` ignoring case and is in that list, I step `open` back to its parent.

This only closes the element when it is directly open. It does not close a p that sits under an inline b, and it does not handle a td closing when a tr opens. That covers the common case without a full HTML rule table. I'll also update the class comment. A test should check that "<p>a<p>b" gives two sibling p elements, and that li and td behave the same way.